In the design chooser, the background thread that checks whether online assets are reachable is not tied to the view's lifetime. If the view goes away during the check, the thread still goes on to initialise the view. The connection it opens is never closed. When no design list can be loaded, the back action runs off the UI thread. The check should stop with the view, clean up after itself, and fire back navigation on the main thread.

The reachability check starts with a bare Forked.fork, so nothing the view owns can interrupt it. After up to about 10 s of blocking, it always sets mOnline and calls init, even if the chooser has been torn down in the meantime. I want to start it with Forked.forkInto on mThreads, which probably joins the group the view already interrupts on teardown; that wiring still needs a look. Interrupting does not reliably abort a blocking HttpURLConnection read, so I test Thread.currentThread().isInterrupted() once the check returns and skip init. The waiting dialog is released in the existing finally either way, so it never stays up. In isOnlineAssetsAvailable I hoist conn out of the try and call disconnect in a finally, guarded for null. That covers the case where openConnection throws before conn is assigned. It also covers success and IOException, so the socket is not left pooled or open.

The other issue is in the loading path. When neither source yields a list, dispatchBackButtonClick is called directly from the worker thread, and that drives view and back-handling code. I route it through main.run, which probably posts to the UI thread like the other UI calls in this class. That is worth confirming. A test should show three things: interrupting during the check prevents init, the connection is disconnected on both outcomes, and the back dispatch happens on the main looper.